Opening a file attachment whose name contains characters like '#', '%' or '?' fails or fetches the wrong resource, because only spaces are escaped when the download URL is built. Any file name should download correctly, both when viewing a file and during message file handling.

In ShowNormalFileActivity, the download URL is basePath plus the file name taken from filePath. Today the name only has spaces replaced with "%20", and every other character goes in raw. A '#' starts a fragment and a '?' starts a query. A literal '%' gets read as the start of an escape. So the request probably asks the server for a truncated or mangled path. The file is still saved locally to filePath through setPath, so only the URL side needs fixing.

Adding more replaceAll calls would keep missing characters and could double-escape '%' depending on the order. Uri.encode encodes everything outside the unreserved set, including non-ASCII, spaces and '/', which is fine for a single path segment. ContactMessage builds the same kind of name with the same space-only replacement, so it changes the same way. A test should check that a name with spaces, '#', '%' and non-ASCII characters yields a URL whose last segment decodes back to the original name.